UnityTool's constructor pins whatever activity Unity has when the singleton is built, so later calls to getActivity can keep returning an old activity after Unity moves to a new one. The constructor should only read Unity's activity, so getActivity keeps tracking the current one.

Right now the constructor calls _getActivity() and throws the result away, then reads the _activity field directly. If that field is null, it assigns UnityPlayer.currentActivity to it and uses it to read the LAB_IS_DEV meta-data. That assignment is the problem: it caches Unity's activity in the field for the rest of the singleton's life. Later lookups then probably hit that cached value instead of following UnityPlayer.currentActivity when Unity recreates or swaps its activity.

The constructor only needs an activity long enough to reach the package manager and meta-data. So I keep the value from _getActivity() in a local, fall back to UnityPlayer.currentActivity in that local, and never write the field. If both are null, the call to getPackageManager still fails inside the try, the same as it does now. How _getActivity and getActivity resolve the activity still needs a look, to confirm they fall back to Unity on each call. A test should build the tool with no activity set, then change UnityPlayer.currentActivity and check that getActivity returns the new activity.